Nothing covers the old full-screen player when someone picks a different server in the chooser and then cancels. A later confirmation without a new pick should keep the original server. This needs a test so a cancelled pick cannot silently switch the stream later.

The existing tests use chooseServer, which taps R.id.exo_server_icon and takes the latest AlertDialog from ShadowDialog. It probably then marks the given position. assertPlays checks which link the screen is playing. What no test pins down is whether a cancelled selection is remembered. If the player held the pending index across dialog openings, the next dialog could start with the cancelled choice checked, and confirming would switch servers. No production code is changing here, so I am adding a regression test, not a fix.

The test opens OldFullScreenPlayerActivity on channel 1 ("Sport One"), which has two links, playing link(1, 1). It picks position 1, presses the neutral button (probably cancel), and idles the main looper. It then reopens the chooser and presses the positive button without picking anything. It asserts that link(1, 1) is still playing. Idling after each click lets any posted playback change run before the assertion.